When ads are switched off through Cpe_Const.isActive_adMob, the exit screen crashes as soon as it resumes, so users cannot leave the app through it. The exit screen should still appear with no native ad, and the "no" button should close it normally.

In AdViewExitActivity, onResume calls hAd.HeliLoadAd every time it runs. hAd is probably set up only on the path where ads are active. With Cpe_Const.isActive_adMob false, hAd stays null and onResume throws a NullPointerException before the user sees anything. I could change setup so hAd is always created. Then a Heli request would still go out with ads switched off, and that defeats the flag. So I'll guard the call in onResume with a null check and update the doc comment to say the request happens only when the ads were set up. The click handlers and any other uses of hAd still need a look for the same assumption.

The test sets the flag to false and builds the activity through setup(), which runs onResume. It checks that native_ad_container has no children and that clicking btn_no leaves the activity finishing. Because the flag is static, the test restores it to true in a finally block so other tests are not affected.